Three problems in the solar system reports need fixing. A comet ephemeris asked for a time later in the day shows different rise, transit and set events from one asked at midnight, although the events belong to the date. A manual-entry date range stepped by a fraction of a day, such as four quarter-day steps, does not give one row per step. The heliocentric ecliptic latitude disagrees with the orbit's inclination and argument of perihelion. All three give wrong output.

The rise/transit/set line probably comes from the moment asked for and not from the start of its date. That is why 2448170.5 and 2448170.5 + 0.75 give different events. The events should be worked out for 0h of the date, whatever the hour, while the position rows keep the exact time. For the fractional date range I suspect two causes. The loop may add the step as a float, so a repeated 0.25 drifts and the count comes out off by one. Or the time printing may floor a value like 0.75 of a day and show 17:59:59. I am rounding the date-to-calendar conversion to the millisecond, so a whole-minute JD keeps its minute. The range loop should also count from the number of steps asked for, not compare accumulated dates. Four steps of 0.25 must give exactly four rows after the five header lines.

The latitude should follow sin b = sin i · sin(ω + v). Here v is the true anomaly in radians, taken from orbitalPosition on the element line read by readElementLine. The current computation probably mixes degrees and radians, or leaves out the argument of perihelion. That needs a look where HeliocentricEclipticLatitude is set. The tests should pin down the Encke figures: i = 11.94524, ω = 186.23352, checked to 1e-6 degrees. They should also check that the event line of the 0.75 ephemeris matches the one at midnight, and that the quarter-day range has nine lines.